On the splash screen, saving a name should keep the avatar the player just tapped in the list, and the title should play the same press animation as the other buttons. Today the save handler reads the avatar selection and the animation from different places than the rest of the splash screen uses.

The save listener animates the title with splash.clickAnimation and looks for the ready robot in splash.gameConfig.robotReady. The item listener on the same screen now clears and sets the flags in splash.manager.robotReady, and it refers to the adapter as profileAdapter. Because the save path reads a different array, it probably never sees the tap. It would then fall back to index 0, or it may not build at all, depending on which fields Splash still has. The fix is to point the save path at splash.manager.robotReady and splash.buttonAnimation, so the screen has one source of truth. I don't want to keep a second copy of the flags in sync.

The rest of the flow stays as it is. An empty name still saves nothing and shows a toast, while names made only of spaces still pass. The index stays 0 when no flag is set, and otherwise the first ready robot wins. I still need to confirm that Splash actually has manager and buttonAnimation fields. A test should tap a non-zero position, save a name, and check that the stored avatar index matches that position. It should also cover that no selection stores 0.